The wall collision checks in WallCollision are hard to read and hard to review. Both hitsHorizontalWall and hitsVerticalWall work through their vector helpers using single-letter calls: a(x, y), b(v), c(v) and a zero-argument a(). From those names alone a reader cannot tell which call sets the vector, which subtracts, which is a dot product and which is a squared length. The two methods should read as ordinary circle-against-segment maths, with clear vector operation names. The hit results must stay exactly as they are now.

Both methods follow the same steps. They put the segment start in segmentStart, from wallStart and wallY, or from wallX and wallStart. They then subtract that from the centre to get relativeCenter and set a unit axis, (1, 0) or (0, 1). Next they form the discriminant as the squared projection onto the axis, minus the squared length of relativeCenter, plus 16*64. A negative discriminant returns false before any square root is taken. Otherwise the code computes the roots t1 and t2 and accepts a root that lies in the range 0 to wallEnd - wallStart. The maths is right. The trouble is only that the vector calls are opaque: a(x, y) sets, b subtracts, c is a dot product and the zero-argument a() is the squared length. The same name a means two different things depending on its arguments.

My plan is to call the same vector operations by readable names: set, sub, dot and len2. I could add local helper methods or expand the arithmetic inline with plain floats. Neither is worth it here. The vector type already offers these operations under standard names. I also want to keep the formula identical so that behaviour cannot drift. That means I keep 16*64 as written, keep the early discriminant check, and keep the range checks exactly as they are.

I still need to check two things. First, that set returns the vector, so that chaining sub onto it still mutates relativeCenter in place. Second, that len2 is the squared length, not the length. Any other callers of the old names in the project also need a look. For tests, I want to pin down three things. A centre exactly on the wall must hit. A centre far from the wall must miss, with a negative discriminant and no NaN. A circle touching only beyond wallEnd must give the same result as before, for both wall orientations.